The tests do not pull lists down to refresh, except for one test on the 最新 dynamic page, which does it with inline code. The 我的动态 list and the visitor list also need a check that a pull reloads them, redraws them and closes the header without losing rows. Doing that should be a single, readable step in each test.

Today the only pull-to-refresh check lives inside DynamicJobsTest. It finds the SmartRefreshLayout by R.id.refreshLayout and registers an AdapterDataObserver on the list that flags onChanged. It then calls autoRefresh and waits until the flag is set and the state is back to RefreshState.None. Copying that block into the mine-dynamics and visitors tests would triple it. So I'm moving it into the Screens helpers as a pull(View) that takes the screen's root view. Activities can pass getWindow().getDecorView() and fragments can pass getView(). The list is looked up by R.id.recyclerview rather than passed in, which assumes each screen uses that id. The other screens probably do, but I still need to check.

Waiting on both the redraw and the header closing matters. Either one alone could let the test go on while a reload is still in flight. The helper assumes the adapter is already set, or getAdapter() returns null. The new callers record the item count before the pull and assert it is unchanged after. For visitors that covers the case where the backend answers with 304 and the cached list has to stand in.